The dialog action that shows a single-choice picker, with the current entry in its title, still implements an unclear local callback interface. It takes an unclear callback type for the pick handler, and it reads an unclearly named static on the player activity. Other player actions now use Kotlin's standard function interfaces and the activity's readable instance counter. This one should match them, so that callers can pass plain Kotlin lambdas and the code reads consistently. Behaviour must stay the same.

Today ChoiceDialogAction implements gt0, exposes its work through a() and returns gp3.a. Its onPicked field and constructor parameter are typed it0. In a() it reads PrehravacActivity.STATE_FLAG into a local that nothing else uses. It builds a dialog with the title formatted from titleRes and the selected choice, sets single-choice items from the choices list, and passes onPicked to a ChoiceClickListener. The activity now exposes a static named instanceCount. Sibling classes such as PlaybackSeekAction and ActionRunnable already move to Function0 with invoke() returning Unit.INSTANCE, and to Function1 for callbacks. So I switch this class the same way: implement Function0, rename a() to invoke(), return Unit.INSTANCE, retype onPicked and the constructor parameter to Function1, and read instanceCount instead of STATE_FLAG. Keeping a private adapter over the old interfaces would only preserve names the rest of the player no longer uses.

I keep the dialog logic untouched, including the existing caveat that every choice must be a String or toArray throws ArrayStoreException. Callers that construct this action need to pass a Function1, and callers that run it need to call invoke(). ChoiceClickListener probably has to accept a Function1 in its third argument now, and that still needs a look. A test should build the action with a string list and a selected index. It should check that invoke() shows a dialog whose title contains the selected entry, that choosing an item reaches the Function1, and that invoke() returns Unit.INSTANCE.